The report-issue fragment is hard to read in two places. In the app bar setup, a drawable resource is held in a variable named `roomNumber`, and a bare -1 marks "no room icon", which looks like a room number rather than an icon choice. In `updateServicesList`, two loops reuse the same loop variable name. I want these names made clear, with no change in behaviour.

The app bar setup picks either `R.drawable.icn_room` or -1 depending on whether `fragmentName` is empty. It stores the result in `roomNumber` and passes it as the second argument to `MainActivity.setAppBar`, in both the mini-bar branch and the plain branch. The name suggests a number, but the value is a drawable id, and -1 is a magic value explained only by a comment. I'll rename the variable to `roomIcon`. For the empty-title case I'll use `MainActivity.NO_OPTIONS`, a named constant, instead of -1, and shorten the comment to match. I'm assuming `NO_OPTIONS` is what `setAppBar` already treats as "no icon". I still need to check that it equals -1, or that `setAppBar` handles it the same way. If it doesn't, the empty-title case would start showing or failing to find an icon.

In `updateServicesList`, the first loop clears `selected` and `lbData` on each `serviceList` entry. The second loop walks the incoming list. Both use `lbDataItem` as the loop variable. The scopes don't clash, but the shared name blurs which collection each loop touches. I'll rename the first one to `serviceValue`. Nothing outside these blocks changes. A test should check that the app bar shows no room icon when the title is empty and shows `icn_room` otherwise.